Parsing an order from the server crashes when the order JSON has no "actionList" or no item array. The parser should treat a missing array as empty and keep building the order, so that orders without actions or goods still load instead of breaking the order list.

The parser in MineOrderItemNewEntity reads "actionList" with optJSONArray. That call returns null when the key is absent or not an array. The loop then calls orderStatusArray.length() straight away, so an order without actions throws a NullPointerException and the whole order fails to parse. The items loop over itemsArray has the same shape and the same risk. I have not checked how itemsArray is read. It is probably also an optJSONArray call.

The smallest fix is to put a null check into each loop condition. A null array then runs zero times and leaves the empty ArrayList that was already created. The lists stay non-null for callers, which seems better than assigning null or wrapping everything in a try/catch. Other code that reads these lists may expect at least one action or item, and that still needs a look.

A test should parse order JSON that lacks "actionList" and the item array. It should confirm that no exception is thrown and that both lists come back empty rather than null.